The expandable lyric panel for KTV songs has two problems. When the presenter is bound again, the visibility toggle gets subscribed once more, so expand/collapse reactions pile up, and none of them are released when the presenter is torn down. Also, when the available height is less than one lyric line, the top and bottom margins grow instead of shrinking, which squeezes the single line even more. Toggles should fire once per binding, and a short panel should make room for its one line.

In the bind path for KTV songs, the presenter calls `visibilitySubject.subscribe(new ExpandToggleConsumer(this))` and throws away the returned Disposable. Each rebind adds another consumer, and the teardown branch only disposes `lyricsSubscription`, `positionSubscription` and `stateSubscription`. I will keep the Disposable in a new field. Before subscribing again I will dispose the old one if it is non-null, and I will also dispose it in teardown next to the others. I could have used `DisposableHelper.dispose` like the other three, but a plain null-checked dispose is enough here. The old subscription has to be gone before the new one is made, so a previous binding cannot deliver toggles twice.

The sizing branch runs when `lineHeight > 0` and `availableHeight < lineHeight`. It computes `halfShortfall = (lineHeight - availableHeight) / 2` and adds it to both `topMargin` and `bottomMargin`. That shrinks the room even further, when the goal is to give the single line the missing space. Subtracting the half shortfall from each margin fixes it, and I will correct the comment to match. The margins can now go negative if they were smaller than `halfShortfall`. That is probably acceptable for pulling the line outward, but it needs a check. Tests should cover three things: rebinding leaves exactly one active toggle consumer, teardown disposes it, and a short panel reduces both margins by the half shortfall while max lines is set to 1.